AppSettingsFactory and the other factories are typed against the opaque interfaces `c_2` and `a_2`. Nobody can tell from these what they mean or where they belong. The factories should be expressed with the standard Dagger `Factory` and `javax.inject.Provider` types. That way the dependency graph reads clearly and works with standard tooling.

Right now AppSettingsFactory implements `c_2<AppSettings>`, holds an `a_2<AppRouter>`, and takes one in both its constructor and its static `create`. Its `get()` calls `newInstance(provider.get())`. The names `c_2` and `a_2` say nothing about their role. Still, the shape is plainly a Dagger factory over a provider: a `get()` that delegates, and a static `create`. So the honest types are `dagger.internal.Factory` and `javax.inject.Provider`. I'll swap the imports and the type references, and leave the body logic alone.

This can't be done in one file. AppSettings is consumed through `a_2<AppSettings>` by SettingsPreferencesFactory, DiscountPreferencesFactory and PurchasePreferencesFactory. Mixing the old and new interfaces would break their signatures, so every factory has to move together. The same goes for whatever component wires them, which still needs a look. A compile of the whole graph is the main check. A small test should also confirm that `AppSettingsFactory.create(provider).get()` returns an AppSettings built from the provider's AppRouter.